The frame-loop check, which confirms the surface size reaches the engine and that each step is driven by the time passed between frames, only runs against the lite activity. The base activity has no such coverage. Both activities should be held to the same check.

Right now LiteActivityTest's frameLoopHandsOnTheSurfaceSizeAndStepsByTheTimePassed casts view() to JetCarStuntsView. It drives onSurfaceCreated, onSurfaceChanged at 800x480 and two onDrawFrame calls about 30 ms apart. Then it asserts that the first onSurfaceChanged call carries activity(), 800 and 480, that exactly two steps were made, and that the second step's time argument is at least the measured gap divided by 1000. BaseActivityTest has nothing like it, so a regression in the base activity's frame loop would go unnoticed. Harness already holds shared jobs such as assertTwoFingersReachTheEngineOnTheGlThread, so this belongs there too.

Moving it to Harness means I can no longer cast to a lite-only view type. I'll cast to GLSurfaceView.Renderer, on the assumption that both activities' views implement it, which is worth confirming. In place of activity() I'll use controller.get(), which should resolve to whichever activity was launched. The lite test then shrinks to launch plus the shared call, and BaseActivityTest gains the same test launching JetCarStuntsBaseActivity. The >= bound on the elapsed time stays loose, so sleep jitter can't make it flaky.